The body and footer view bindings for the estimate export list refer to their holders by dollar-sign names that no real type has, so they will not compile. They should refer to the nested holder classes of the estimate detail adapter, so the binding classes compile and can bind rows.

Right now the body binding types its target field, its constructor parameter and the local in unbind() as EstimateDetailAdapter$BodyHolder. Java source cannot name a nested class that way, so these references do not resolve. The holders exist as static nested classes BodyHolder and FooterHolder inside a package-private EstimateDetailAdapter in the export package. Their @BindView fields are package-private so the bindings in the same package can assign them directly. The footer binding has the same problem with FooterHolder. The fix is to write EstimateDetailAdapter.BodyHolder and EstimateDetailAdapter.FooterHolder in all three places in each file.

I keep the binding class names as they are, dollar sign and all. They are legal identifiers, and whatever creates bindings probably looks them up by that name. The bind logic stays the same. The findRequiredViewAsType calls, the "Bindings already cleared." check and the nulling in unbind() do not change. A test should bind a holder, check that the fields are set, then call unbind() twice and expect the IllegalStateException on the second call.